The camp booking form, opened from a customer's detail screen, has no test coverage. Its behaviour is fragile: which fields it shows, the BP and Aadhaar checks, and whether it saves against the booking it was opened for. We want the form to show only the fields that are active for camp bookings, with passport number hidden and BP visible. Submitting must reject a missing higher BP, a zero higher BP and an invalid Aadhaar number, each with its current toast message. A valid submission must save a record linked to the right booking and close the screen.

Today the form tests cover the MER form. They open it through a helper that waits for the answer list to fill, and they check the stubbed table, for example that nothing was written to mer_form_answers after an invalid submit. The camp booking screen, AddPatientCampBookingForm, has nothing like this. It reads extras that the customer detail screen passes, probably customer_id, booking_id, cust_id, user_id, name and column-count. It then loads which fields are active, so its layout only settles after an async step. If the wiring from those extras to the saved record breaks, nothing catches it. That is the gap I want to close.

I don't want a camp-specific copy of openMer. I'd rather add two small, reusable helpers. The first builds the intent with the extras the detail fragment sends. The second is a generic open() that runs Robolectric.buildActivity(...).setup(). The other forms on that detail screen probably take the same extras, so later tests can reuse both. Because field visibility comes from loaded config, each test waits until Li_HigherBP becomes VISIBLE before it touches anything. Otherwise it would race the async load.

The happy path needs to pin down three things. Li_PassportNo stays GONE, which shows the inactive-field config is honoured. Entering 130 and 85 and pressing btnSubmit finishes the activity. The first row of camp_bookings stores higher_bp as "130" and booking_id as "BK240101". That booking_id check is the important one: it proves the record comes from the intent extra and not some default.

The rules test walks through the validation order one step at a time. An empty submit should toast "Please enter higher BP". A value of 0 should toast "Please Enter Higher BP Valid Value", which covers the lower bound rather than only emptiness. Valid BP with Aadhaar 123412341234 should toast "Please Enter Valid Aadhaar No". The casing of these messages differs, so I have to match the strings exactly as the activity emits them. I'm assuming the toast order follows field order. Validation probably runs synchronously on click, so reading ShadowToast right after performClick should work without a wait, but that still needs a look. The test ends by asserting camp_bookings is empty, so no failed attempt saved anything. The stub may need a camp_bookings table and camp field config seeded, and that other setup still has to be checked.